The car transfer list misbehaves in two ways. After scrolling, some cars with no discount show their total price struck through or in the wrong colour, left over from a discounted car whose row was reused. Also, when the total or discounted price arrives formatted with a dollar sign or a thousands comma, the list crashes while binding that row. Each row should always show its own price styling. Prices formatted like that should display without crashing, so the list stays usable whatever data the server sends.

In onBindViewHolder of CarAdapter, the no-discount branch (getDiscountedPrice() equals "0") sets the cost text and hides txt_DiscountedPrice, but it never touches the paint flags or text colour of txt_FlightCost. The discount branch probably strikes the original price through and recolours it; the file already imports Paint and Color, which points that way. Because RecyclerView reuses holders, a holder bound to a discounted car keeps that styling when it is rebound to a car without one. The fix is to reset the styling in the "0" branch: clear STRIKE_THRU_TEXT_FLAG with a bitwise AND of the inverse, which keeps any other paint flags, and restore the original colour.

I don't want to hardcode a colour for the reset, because that would drift from whatever the layout defines. Instead I capture txt_FlightCost.getTextColors() once in the MyViewHolder constructor, right after findViewById, while the view is still untouched. Doing it there rather than during binding matters, because by bind time the view may already carry the discount colour. Keeping the ColorStateList rather than a single int also preserves any state-based colours.

The crash comes from Float.parseFloat on the raw strings. A value like "$1,200" throws NumberFormatException. I strip "$" and "," before parsing both Amount and Discount, but I leave the displayed text unchanged. Other currency symbols or locale formats would still fail, so the data source probably needs a look later. The equals("0") check still compares the raw string, so values such as "0.00" go to the discount branch as before. A test should bind a discounted item, then rebind the same holder to a non-discounted one and check that the strike flag is cleared and the colour matches the original. It should also bind prices like "$1,200" without throwing.